StateProvReferenceDocument.type fails to resolve once the schema type system is compiled again, because it names a handle that no longer exists in that type system. The Alert, Day, CodesetType and TripTime interfaces have the same problem. Every interface should load its SchemaType again so that parsing and creating these documents works.

Right now StateProvReferenceDocument.type asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calls resolveHandle("stateprovreference1ea2doctype"). The handle's hex part is now different in the compiled type system, so this interface has to ask for "stateprovreference2c39doctype". The type-system name itself stays as it is. I keep the existing pattern of resolving through the class loader and don't look the type up by QName some other way, because every sibling interface (AlertDocument, DayDocument, TripTimeDocument, Descriptions, and the rest) resolves its type in this same way from the same type system.

All of these handles come from one compiled schema set, so the others have to change at the same moment. The shown examples are alert7e60doctype, day6e60doctype, codesettype89ddtype and triptime9998doctype, and other files probably need the same change. A test should load each interface's type field, check that it is not null, and check that it resolves to the expected document element.